Two problems in the app's URL helpers. Opening a link whose scheme no installed app handles crashes the app. It should instead show a short toast, "没有可以打开此链接的应用！", and carry on.

Thumbnail URLs built for OSS images put the height in the wrong place. It lands inside the format segment instead of the resize segment, so the height is probably ignored. The documented example should read "a.jpg?x-oss-process=image/resize,w_200,h_150/format,jpg/format,png".

Also, URLs whose only '?' comes after the '@' end up with '&' and no query start at all.

In the branch of AppUtils that hands a URL to the system, the code builds a plain VIEW intent with the parsed URI and calls context.startActivity directly. When nothing on the device resolves that scheme, Android throws ActivityNotFoundException, and that is the crash. I only need to catch that one exception around the start call and show a short Toast, "没有可以打开此链接的应用！". Resolving the intent up front through the package manager would also work. But the try/catch covers the exact failure, needs no extra lookup, and keeps the branch tiny. The branch that falls back to openUrl with ServerRequest.getHtmlRoot() stays as it is.

getThumbUrl has two separate faults. The image string currently emits "resize,w_X/format,jpg,h_Y/format,png". That puts h_ inside a format action, where OSS probably doesn't treat it as a resize height. Moving it so the segment reads "resize,w_X,h_Y/format,jpg/format,png" fixes that. I'm leaving the trailing double format as it is, since changing it would alter output beyond this fix. The video snapshot string ignores height and doesn't change.

The second fault is the separator choice. It tests url.contains("?"), but the URL that is returned is baseUrl, which is everything before the first '@'. For something like "x.jpg@style?v=1", the check sees a '?' that is gone after the split. The result is "x.jpg&x-oss-process=…" with no query start. Checking baseUrl instead keeps the test and the output consistent. A URL with '?' before the '@', like "b.jpg?x=1@s", behaves the same either way. The width/height fallback to 100dp comes before all of this and is untouched. I'll update the Javadoc example to match.

Tests should pin down a few things. Under Robolectric with activity checking switched on, opening an unresolvable scheme like "nobody://c" must start no activity and must leave the expected toast text as the latest toast. Checking should then be turned back off so the later cases still pass. The thumbnail expectations need the new "w_,h_" ordering for both the '&' case and the default-size '?' case. The video snapshot expectation should stay as it is.